The VPS-list observer in MainActivity launches its coroutine through an unclear helper, `CoroutineUtils.launch$default`, with the odd dispatcher `m0.b_3`. It also declares a type parameter `T` it never uses. The launch should read as an ordinary coroutine launch on the IO dispatcher, and the class should drop the unused parameter, so the code is easy to follow.

Today `onChanged` takes each emitted list and calls `CoroutineUtils.launch$default` on the activity's lifecycle scope. It passes `m0.b_3`, a null start, a new `InitConfigCoroutine(this, it, null)`, a mask of 2 and a trailing null. That signature is hard to read, and the meaning of `m0.b_3` is unclear. I am replacing it with a direct `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The block is a lambda that builds `InitConfigCoroutine(this, it)` and runs it with the scope and completion. Treating `m0.b_3` as the IO dispatcher is my inference and needs confirming. The sibling observers doing the same launch, LocationIpObserver and the billing task, are moving to the same kotlinx API, so this keeps them consistent.

`InitConfigCoroutine` now needs a two-argument constructor and a `run(scope, completion)` method. That class has to change in step with this one. The `<T>` on the class is dropped. Any place that names `MainListObserver<...>` still needs a look. Behaviour stays the same: every emission launches its own coroutine tied to the activity's lifecycle, and no earlier launch is cancelled. A test should check that one emission starts exactly one job off the main thread, and that the job ends when the lifecycle scope is destroyed.